The transform/animation parser handles its JSON wrong. It checks for and consumes arrays at the points where the data is a keyed object: the top-level wrapper and the nested value block under the first name. As a result, valid animation files fail to parse or their transform properties are read wrongly. The parser needs to handle these object-shaped sections correctly.

Right now the parser peeks for BEGIN_ARRAY to decide whether it is looking at a wrapped object. If so, it calls beginArray and later endArray. Under case 0 of selectName(NAMES) it also opens and closes the inner block with beginArray and endArray. But both sections are plainly keyed. The main loop reads them with selectName, the inner loop uses selectName(VALUE_NAMES), and it falls back to skipName. Names only exist inside objects, so the array calls don't match what the loops expect. When the input really is an object, isObject comes out false. The wrapper is then never entered, and case 0 throws or misreads its value.

The fix keeps the existing structure and just makes each open/close pair match the object shape. peek checks for BEGIN_OBJECT, each beginArray becomes beginObject, and each endArray becomes endObject. The two isObject-guarded calls must stay symmetric so a reader with no wrapper is left alone.

Case 1 and the later handling of draft through isZeroPoint stay as they are. Tests should cover both inputs: a transform wrapped in an object, and one with no wrapper. They should check that the nested value under the first name produces the expected draft, and that unknown inner keys get skipped.